The e-book learning list relies on a bare literal 20 in two places: the adapter that opens an e-book for a result, and the fragment that reloads when that result returns. If the two ever drift apart, the list silently stops refreshing after reading. The link between them should be explicit and shared.

Today LearningEbookListAdapter opens an e-book through ActionUrlActivity.skipToCurrentForResult and passes 20 as the request code. LearningEbookListFragment.onActivityResult calls refreshData only when requestCode equals 20 and ignores all other results. Nothing ties the two numbers together except a comment. So changing either one, or reusing 20 for an unrelated launch from the same fragment, quietly breaks or confuses the reload after reading. I want one named value that both sides refer to. A constant in EBookConfig, REQUEST_CODE_EBOOK_PROGRESS, fits that, since both classes already sit in the ebook function package. A local constant in the fragment would also work, but the adapter would then depend on the fragment class.

The call to super stays as it is. The new constant should keep the value 20 so nothing else changes; other launches may still use 20 and I should check for them. A test should pin down that the code the adapter launches with is the same code the fragment reloads on.